The version store's object types cannot be turned into JSON or read back from it. Backends that store objects as JSON need this for every standard object type, including ref-names objects. Each type should round-trip through Jackson as its concrete immutable value, and each object type should say which class it deserializes into.

RefNamesObj is an Immutables interface extending ObjBase. Jackson has no way to build an interface, so deserializing one fails. It also has no hint about which generated class to serialize against. The other standard object types have the same gap: CommitObj, IndexObj, ContentValueObj, ConfigObj, and the nested IndexEntry. The StandardObjType enum only lists names and does not map them to classes.

The lightest fix is the usual Immutables pattern: put @JsonSerialize(as = ImmutableRefNamesObj.class) and @JsonDeserialize(as = ...) on each interface. That keeps Jackson wiring out of a hand-written deserializer or mixin. IndexEntry needs the same annotations, because IndexObj holds a list of them. StandardObjType gets a targetClass() so a backend can pick the concrete class from a stored type tag, and ObjType probably needs that method declared.

A test should round-trip each object type through an ObjectMapper and check that the result is equal to the original. The checks should cover RefNamesObj's naturally ordered sorted set, and ObjBase fields such as the id, if Jackson can see them.